The Unity bridge misreports several outcomes to the game. Submitting real-name info always answers success, even when the save callback returns a failure code. If SDK initialisation throws, the game never gets an "Init" answer, and the player never sees why. Also, when toasts are queued quickly one after another, an earlier toast can show a later message's text. The game needs truthful success/failure results, and each toast should show its own message.

In SubmitRealNameMessage, the NSdkListener callback ignores its code and always sends SDKResult("SubmitRealNameMessage", 1, ...). Only a thrown NSdkException reaches the game as 0. I'll map code 0, which means saved, to 1 and every other code to 0. That matches the rest of the bridge's 1/0 convention. I'll also update the Javadoc so it says what the method really does.

In the init path, the catch for NSdkException only prints the stack trace. Unity then waits for an "Init" message that never comes. The catch should send Init with code 0 and show e.getMessage(), the same way the service's own failure ("appKey错误") already reaches the player. The test case for this is a host where NSdk's adapter is null. The existing test will null that field by reflection, call initSDK with a valid key, and expect Init code 0. Other screens that swallow exceptions are also getting toasts, so this fits the same push.

showMessage stores msg in the static message and posts a Runnable. That Runnable reads message only when it runs, so two quick calls can both show the second text. The fix is to make the parameter final and have the Runnable use msg directly. I'll still assign message, so anything reading the last message sees no change. An edge case: e.getMessage() can be null, and Toast may then show nothing useful. That probably needs a look, but it doesn't block this work. Tests should pin the new Init-on-exception result and the submit code mapping.